When a contact card holds a contact whose type this version of the app does not recognize, the item detail screen fails: building the contact intent and the button icon dereferences a missing type. Unknown contact types should be tolerated, giving no intent and no icon, so the rest of the details still display.

In createContactIntent I look up the type with ContactType.valueOf(contact) and switch on it directly whenever the contact is non-null and has a non-empty value. If valueOf returns null for a type it does not know, probably what happens with newer data, switching on a null enum throws a NullPointerException. The intent builder is the natural choke point, so I guard the switch with a null check and let intent stay null, the same outcome EBOX already gets from having no case. The doc comment should say that an unknown type also yields null.

The caller in ItemDetailActivity reads contactType.iconResourceId on the same value, so it needs the same guard. I'll pass 0 as the icon there. A test should cover a contact with an unrecognized type, expecting createContactIntent to return null without throwing, and known types should still map as before.